On the role list screen, the role I picked in my custom list doesn't reliably stay picked after I delete another custom role. If I delete a role listed above my choice, pressing confirm may open the wrong role. If I delete the chosen role itself, confirm may still try to open it. The selection should stay with the role I chose. Once that role is deleted, nothing should be selected, and confirm should show "请先选择一个角色".

My guess is that RoleListActivity stores the custom-list selection as a row position, or as a reference that nothing updates when a role is deleted. That would explain both symptoms. When a role above the selection is deleted, the rows below shift up, and the stored position now points at a different role, or past the end of the list. When the selected role itself is deleted, nothing clears the stale choice. I want the selection tied to the role's identity, not its position. After each deletion it should be checked against the current list. If the role is still there, its choice survives. If it is gone, the choice clears, and the existing "请先选择一个角色" toast covers the empty case. I still need to look at how confirm reads the selection, and whether the adapter keeps its own checked index that needs the same fix.

The test extends the existing RoleListActivityTest scenario. It inserts a second custom role, 我的秘书, which is listed after 我的助手, and selects it. It then deletes 我的助手 through the ivDelete button and the dialog. Pressing tvConfirm must start an activity whose EXTRA_DATA title is 我的秘书. Next it deletes the remaining row at index 0 and waits until the custom list is empty. It resets ShadowToast, and asserts that confirm now shows "请先选择一个角色" instead of launching anything.